The class for a single CSS property declaration (name plus value list) is called Property2. That name says nothing about what it is, and it reads like a leftover. Give it a descriptive name and use that name everywhere it appears, from the parsers to the SVG and HTML converters.

RuleFactory walks the style of a selector or rule set and looks at each entry's value terms. When rewriting relative URLs, it starts from a PropertyMapBuilder copy of the style. The check for a relative URL runs NodeUtils.safeCast to UrlValue and then tests with StringUtil.isUrl. Both loops declare their element as Property2. The problem is only the name: the type is a CSS declaration, so I am renaming it to CssDeclaration. I prefer a real rename over keeping Property2 as an alias or subclass, because an alias would leave two names for one concept.

This file changes only in the two loop variable types, and the loop bodies behave the same. The rename has to reach every user. That includes the iterations over PropertySet and StyleBlock, the get() lookups in the SVG and table code, and the ShadingApplier constructor. It also covers the return type of every AttributeDefinition.parse override, and those must match the base signature. There are no behavioural tests to write. A full compile proves that no Property2 reference is left, and running the existing suite confirms that nothing else shifted.